The CDP log upload test checks only that the upload succeeds and what payload is sent. It does not check the reason recorded when the upload is scheduled. That reason should name the event's category and name, so the behaviour is pinned and any regression shows up.

The test builds a client, logs a `CdpMessageWrapper` for a "Payment Taken" track event with message id "message-1" and a "screen" property. It waits for the upload to reach `WorkInfo.State.SUCCEEDED`, then parses the batch the server received and checks the type and track name. It never looks at the scheduling side. The CDP driver probably reports why it schedules an upload through an `UploadScheduledEvent`, and nothing here asserts what that reason says.

I want one assertion right after the upload succeeds. It should say exactly one `UploadScheduledEvent` was emitted into `events` and that its reason is "eventAdded: checkout Payment Taken". Using `single()` also catches an accidental double schedule. The "checkout" category comes from how the event is built earlier in the test, which I still need to confirm. A short comment should note that the driver describes the event by category and name. No production code needs to change.